Several activities and adapters carry dead or redundant code. There are locals that are written but never read, temporary variables that exist only to pass a fresh empty JSONArray, and objects that are built and then immediately overwritten. This clutters the code, triggers lint warnings and hides what the logic actually does. The cleanup must not change behaviour.

In this activity, parseCountryCodes builds a local all_phone_code_name list alongside countryName. It adds every country's "name" to that list and never reads it again. The method still fills phone_code, all_phone_code and countryName, and those stay. In the Instagram-reset branch, a JSONArray is assigned to instaArray only so it can be passed to appSettings.setInstaGramPhotos. I'll drop the unused list and its add call, and pass new JSONArray() inline.

The same reset block appears in SplashActivity, InitProfileActivity, MainActivity and OTPVerficationActivity. I'll inline it the same way there. There are other easy wins too. Some LocationSettingsStates locals and imports are unused. The age helpers box an Integer and build a string nobody reads. Adapters create a JSONObject that is overwritten right away, or allocate a filteredJsonArray whose new array I judge is never needed, though I still need to confirm each else branch assigns it later. A plain build and lint pass should show nothing changed in behaviour.